Card content lambdas currently receive a null receiver where a ColumnScope is expected. Any card body that uses column-scoped modifiers or otherwise touches its receiver fails or misbehaves. Card content should get a usable ColumnScope receiver, as Compose code written against the real Card expects.

In UiComponents.card, the content is cast to a Function3 and invoked with null as the first argument, followed by the composer and 0. That first argument is the receiver of the card's trailing lambda, which in Compose's Card API is a ColumnScope. Lambdas that only emit children never notice the null. Any body that calls something like Modifier.weight or align through that receiver dereferences null. The fix is to pass a real ColumnScope instance rather than tweak the callers. I plan to use androidx.compose.foundation.layout.ColumnScope.INSTANCE, which probably needs to exist, or be added, as a singleton in the scope stub along with any scope methods that content may call.

The node() wrapper, the modifier handling and the Unit return stay as they are. I'll update the doc comment to mention the ColumnScope receiver. A test should run card with content that reads its receiver and assert that it is non-null and is ColumnScope.INSTANCE. I should also check other scope-taking components for the same null-receiver pattern.